Editing an XML data control can destroy it. An edit removes the stored definition first and then builds a new one from the panel's current values. If that build fails, for example because the URL is blank, the data control ends up gone rather than unchanged. A failed edit should report its error and leave the existing data control exactly as it was.

Right now processEdit calls xmldc.deleteDC(dcid, configPath) and then xmldc.createDC(dcid, configPath). If createDC throws, the exception goes to handleException with URL_DC_EDIT_FAILED, but the delete has already taken effect. Nothing remembers the old definition, so it is lost. The fix is to read the stored definition before deleting it, using UrlDcUtil.loadDCDefinition and casting to XMLDCDef. If createDC fails, I call deleteDC again to clear out any partial entry that was written, put the saved definition back with UrlDcUtil.createDC, and rethrow so the outer catch still reports the failure. I could check the panel values before deleting anything, but that would only catch the failures I think to check for. Restoring the saved definition covers any failure inside createDC.

One edge case: if the restore itself throws, that exception replaces the original one. I still need to check that the second deleteDC does not fail when nothing was created. The test should create a control with a valid URL, then edit it with a blank URL. It should expect the RuntimeException, then reload the control and confirm the original URL is still there.